Ad icons, AdChoices badges and other images across the app's activities are loaded through an in-house ImageLoader helper that only wraps Glide. Each call site goes through this extra layer, which adds indirection and is one more piece of code to maintain. The wanted outcome is for every screen, including ResultActivity's native ad views, to load its images directly through Glide. Placeholders, cropping and cross-fade must behave exactly as they do now.

In ResultActivity, the CloudTech native ad path loads the icon with ImageLoader.with(this).load(url), then applies the splash_placeholder_icon placeholder, centerCrop and crossFade, and loads it into nativeAdIcon. It also builds an ImageView for the AdChoice icon and loads into it through the same helper. The Mobvista campaign path loads its icon with only a placeholder. The same thing happens in SplashActivity, ShortcutActivity, LockScreenActivity, MainActivity and AdImageLoader. Every one of these chains already uses Glide's request-builder API, so the helper probably gives little beyond a different entry point.

I call Glide.with(...) directly and leave each chain as it is. Keeping placeholder, centerCrop, crossFade and into unchanged means the visible behaviour stays the same. I considered keeping the helper as a thin alias, but that keeps the indirection this task is meant to remove. Once a file no longer references unnamed.ImageLoader, I drop that import and add com.bumptech.glide.Glide.

The migration has to cover every caller. That includes AdImageLoader, whose header comment names the helper and needs updating. I still need to check whether any other files use the helper before it can be retired. The Glide version matters, because crossFade() only exists on the older API, so the method calls must keep compiling against it. A test would check that icons still show the placeholder before they load, and that the AdChoice view holds one image after repeated binds.